The dashboard UI test (DashboardTest) is awkward to read because two helpers are written inline with full package paths: the weather fixture builder from com.calsaren.widgets, and the Compose test matcher hasText. Every other helper in the file is imported. The test should use normal imports and short names so it matches the rest of the file and is easier to scan. Its behaviour must not change.

Right now DashboardTest sets up its TestApi by serving "weather?locality=sampacho" with com.calsaren.widgets.weatherJson("Sampacho", "sampacho", 33), spelled out in full. The shows helper passes androidx.compose.ui.test.hasText(text, substring = true) to app.onAllNodes. This works, but the file already imports TestApi and clearStores from com.calsaren.widgets, and the other Compose test helpers from androidx.compose.ui.test. These two inline paths are the only exceptions and look out of place.

The fix is to add imports for hasText and com.calsaren.widgets.weatherJson and to call both by their short names. I could instead keep the paths and wrap them in local helpers, but plain imports fit the style the file already uses. This is purely about readability. Arguments, the substring matching, and the 10_000 wait in waitFor all stay as they are. The one thing to check is that neither short name clashes with another symbol in the test. Since nothing behaves differently, no new test is needed. The existing dashboard tests should compile and pass exactly as before.